The course list screen, like several other screens, spells out the key for encoding its request parameters and decoding the server reply as an inline string literal. Each copy has to be edited separately, and one missed copy breaks that screen's server traffic. The value should be defined once and shared.

Right now getCourseResourse in CouseListFragment passes the same literal to DESUtil.encode, when it builds the GET_COURSE_RESOURCE query, and to DESUtil.decode, when it reads the reply. The same literal is repeated in CourseMoreActivity, CourseFragemnt, MessageDetailActivity and MessageListActivity, and DiscussDetailActivity keeps its own private KEY field with the same text. Nothing ties these copies together. I want one constant, ApiConst.DES_KEY, next to the endpoint URLs that every caller already imports. A per-class field like the one in DiscussDetailActivity would still leave one copy per class.

In this fragment the encode and decode calls have to read the same value, or the reply will not parse into objectData. The constant's value has to match the literal exactly, or every screen fails together. I will switch all the other call sites at the same time, and DiscussDetailActivity's KEY can just point to the constant. Other callers probably exist and still need a search. A test should check that a string encoded and then decoded with ApiConst.DES_KEY comes back unchanged, and that the course list query the fragment builds is the same before and after the switch.